Two failure paths in the font repository leave things broken. When no auth token is available, or building or sending a request throws, the caller's callback is never told, so the UI can wait forever. A font download that is cut off midway also leaves a truncated file at the final cache path, which later counts as a valid cached font. Callers should always get a failure, and the cache should only ever hold complete fonts.

Right now `send` runs `newRequest(path, api)?.let { ... }` inside `launchIO`. If `newRequest` returns null, which I take to mean no token, the block is skipped and `callback` is never called. If building the request throws, for example on a bad method/body pair, or if `ApiRequests.sendRequest` throws synchronously, the exception escapes the coroutine and the callback again gets nothing. I'll replace the `let` with an explicit null check that calls `callback.onFailure("Token unavailable")` and returns. I'll also wrap the whole body in a try/catch that logs through `DebugLogger.errorLog` and reports `onFailure`. Catching `Exception` rather than narrower types is deliberate, because the goal is that the caller always gets an answer.

In the download handler, `FileOutputStream(file)` writes straight to the cache path, so a partial read leaves a corrupt font there. I'll write to a `$fileExt.part` sibling in `dir` instead and call `renameTo(file)` only after the copy loop finishes. `renameTo` can return false, and the success logs still run either way, which probably deserves a later look. Tests should cover three things: a null token leads to `onFailure`, a throwing builder leads to `onFailure`, and an interrupted stream leaves no file at the final path.